The driver certification page ("司机认证" under "司机服务") has no test. A driver must log in, upload six papers from the gallery through the cropper, and pick a vehicle type. If anything is missing, the page refuses with a message. When everything is sent, the page reports "上传成功" and closes.

The shared test helpers can walk the item tree, but they cannot drive the rest of this flow as a user would. I want an end-to-end test that covers the refusals and a full successful submission, and checks what the server receives. Other screens that use login, gallery pictures or dialogs should be able to reuse the same steps.

ItemPath currently opens a screen by tapping down the item tree from home, and it can simulate a location fix through the shadow LocationManager. That is the whole user vocabulary the tests have. The driver audit flow needs more. Its submit button is guarded against double clicks, so it needs taps spaced in time. It opens an action sheet whose choices are plain buttons. It sends the user to LoginUiActivity when nobody is logged in. It starts the gallery for a result and then the app's own CropImageActivity. It answers with AlertDialogs whose text is the thing worth asserting. Each of these belongs in ItemPath so that other module tests can reuse it.

For the guarded tap, I advance the main looper by two seconds before the click rather than sleeping. The guard probably compares against the last click time on the main clock, so idling the shadow looper moves that clock forward deterministically. I still need to check AvoidDoubleClick's actual window to be sure two seconds clears it. For action-sheet choices, I search the decor view of the screen's window for a Button with the given text using AppStart.find. This works for sheets drawn over the activity, and I idle before and after the click so the sheet is laid out and its handler has run.

Login goes through the real page. I take the next started LoginUiActivity, fill the phone and password fields by their resource ids, and click login. Then I wait until the activity is finishing, which is what the page does on success against the test server. For the gallery, I write a fresh 40x30 bitmap into the cache directory with MousekeTools.cacheBitmap. I answer the pending start-for-result through shadowOf(screen).receiveResult, so the screen's own request code is used. I could call onActivityResult by hand, but then the test would guess request codes. The crop then runs through the real CropImageActivity, and its result goes back to the screen, so the cropped file path is the one the app produces. I still need to check that AppStart offers nextActivity, returnResult, waitFor, find and idle in the forms I use, and add them if not.

For dialogs, I wait until the latest AlertDialog is showing with exactly the expected message, then click its positive button. Requiring isShowing matters: the previous dialog stays "latest" after it is dismissed. Requiring an exact message match keeps a stale or different dialog from satisfying the wait. One thing to keep in mind is that the comparison calls toString on the message, so a dialog showing without a message would break the wait instead of just failing the match.

Elsewhere, the upload task needs a listener that also hears failures, so the page can react when the server cannot be reached. The fake server has to record the application per phone number so the test can read it back.

The test should pin down the following. A tap on submit while logged out leads to login. A submit with no papers is refused with "请上传身份证正面". Once six papers are picked through the gallery and cropper, the submit is refused with "请选择车型" until a vehicle is chosen from the sheet. The final submit reports "上传成功" and finishes the screen. The server's application for that phone carries the chosen vehicle text as its comment and six images.